The collection details screen can crash when a decor collection has fewer than two wallshot images. That happens both when a collection is first selected and when the view pager is refreshed. Collections with zero or one wallshot should still open and show their name, with no crash.

In CollectionDetailsActivity, the decor preview image ivRvDecor always loads the second wallshot, wallshotList[1]. In the block that clears mSelectedColorModels and calls setVpAdapter, that access has no guard, so any collection with fewer than two wallshots throws an index-out-of-bounds exception. The other place, where the name is set and the lists are logged, does check isNotEmpty(). That check is wrong too: a list holding exactly one element passes it and still fails on index 1.

The fix that matches what the code reads is to require wallshotList.size > 1 before loading index 1, in both places. I'll keep setting tvCollectionName outside the guard so the name still appears. I could instead fall back to wallshotList[0] or the thumbnail, but I don't know why index 1 was chosen, so I'll just skip the load. A test should cover lists of size zero, one and two. Only size two should load an image, and none should crash.